Screens across the SDK report analytics events through the platform's secondary upload call, `uploadEvent2`, rather than its regular event upload entry point. That leaves two parallel ways of reporting the same kind of event. All these screen events should go through the one regular upload path, keeping their event names and parameters, so analytics reporting is consistent and easier to maintain.

In this theme list fragment, three taps report events through `EvdavanDfgaPlatform.getInstance().uploadEvent2` with the context, the level 1, an event name and a uid parameter map: pressing a post ("pressPost" with type "2"), posting ("postNew") and search ("pressSearch"). The same pattern runs through session list, forum info, real-name, bind email, cancel bind, the game support webview, set password and phone login. Each call already passes the same four arguments, so I can switch every site to `uploadEvent` with the arguments left as they are. I still need to check that `uploadEvent` takes this exact shape and treats the level argument the same way. Wrapping `uploadEvent2` in a helper would only add a third path, so I'm not doing that.

Event names, parameter maps and the point in each handler where the event fires stay the same. In `onClick`, "postNew" still fires before the `currentSection` null check, and "pressSearch" still fires before the search intent is built. I'll search the rest of the project for any remaining `uploadEvent2` callers. Whether the method itself can then be removed needs a separate look. A test should confirm that each of these actions reports once through the regular upload path with the same event name and parameters as before.